The paginated lists that use LoadMoreFooter import it from different packages: some from widget, one from app.loadmore. Their call sites also attach it through an unclear short method named w. All of these screens should use a single footer from one place. Attaching it should read clearly, so the load-more setup stays consistent and easy to maintain.

In this activity the income-details list imports LoadMoreFooter from the widget package. It registers loadIncomeDetails through the load-more module's x. It then installs the footer by calling w(new LoadMoreFooter()), followed by u(true) and v(false). Many other screens do the same, in both Java and Kotlin. At least one of them, VptMallPageFragment, imports an app.loadmore copy instead, so the footer class lives in more than one place. I am moving every user onto one loadmore.LoadMoreFooter.

I am also replacing w with the descriptive setLoadMoreView. I leave x, u and v as they are, so the scope stays the footer only. That means the load-more module has to expose setLoadMoreView taking this footer type, and that still needs a look. Every screen that currently calls w or imports either old package has to move together, or the build breaks. A check should confirm that the footer still appears and triggers loadIncomeDetails when the list is scrolled to the end.